The detail-page card adapters, the review list adapter and the "NoDB" card adapter, still hand-cast every value they read from PlayInfoViewModel. The play index is cast to Integer, the episode list to List<DetailSpecialBean>, and the detail info to DetaiHeadModel twice inside one statistics call. This makes already long lines hard to read, and the compiler cannot catch a wrong type at these spots. I want the adapters to read these values without the casts, and without the import that then goes unused. Marking of the playing cell and the recorded statistics click must not change.

Today the review adapter works out which cell is playing inside a try block. It unboxes `(Integer) playInfoViewModel.getPlayIndex().getValue()` and casts `getSeriseList().getValue()` to a list of DetailSpecialBean. It then checks the list is non-null, that the index is below its size and that the entry is non-null, and compares the entry's id. When a card is clicked, it casts `getDetailInfo().getValue()` to DetaiHeadModel twice, once for getTitle() and once for getPpv(), and passes both to WasuStatistics.click. The casts exist only because the values come back untyped at these call sites. They are probably redundant once the view model's getters declare their element types. I still need to confirm those declarations before I rely on them.

I'm dropping the casts rather than pulling each value into a local variable of the right type. Casting into a local would keep the untyped access and only move the noise. Letting the declared types flow through gives compile-time checking at every call site. The DetaiHeadModel import exists only for the cast, so it goes in both adapters. The same statistics call appears in DetailCardViewItemAdapterNoDB, so that file changes in the same way.

The runtime behaviour should stay the same. Auto-unboxing a null play index still throws a NullPointerException. That is still caught by the surrounding try, which leaves the cell unmarked, as the comment describes. A null detail info still fails in the statistics call just as it did before. I'm not changing any of that here. A test should pin down three things: the playing cell is still marked for a valid index, an empty or null episode list still leaves it unmarked, and the click still reports the same title and ppv.